The current user's id and screen navigation go through a class and members with unclear, meaningless names (`c.i.a.a_2.b` and `c.i.a.a_2.l`). The same calls are used across many screens, the voice service and the API layer. Readers can't tell what they do, so the code is hard to follow. Give them clear, descriptive names, with behaviour unchanged.

Right now `InviteClickListener.onClick` builds a bundle. It parses the signed-in user's id from the static field `c.i.a.a_2.b` and puts it in as "id", then adds channel, topic and type "invite_to_room". After that it calls `c.i.a.a_2.l` to open `InviteListFragment`. The field `b` holds the user id, which `MainActivity` reads from the "user_id" preference. The method `l` opens a fragment class with arguments. Neither name says that. I'm moving both into `app.ui.Navigation` as `userId` and `open`, with the same signatures and semantics. A rename like this keeps every call site a one-line change. I'm not redesigning how state is passed around.

The rename has to reach every caller: the profile listeners, `UserListFragment`, `SettingsFragment`, both main activities, `VoiceService`, `ApiRequest` and `HomeTest`. The `a_2` import in `MainActivity` goes away. Behaviour stays the same. If the id is null or not a decimal integer, `Integer.parseInt` still throws as before. `HomeTest` should still show that startup stores "1" in `Navigation.userId`.